The checked exception thrown when a marketing message type isn't supported is called `CancelledException`. That name implies a user or system cancellation, so anyone reading the catch sites or the `UNSUPPORTED_TYPE` failure path is misled. The exception should be named for what it actually signals, an unsupported or unknown message type, across the SDK, and behaviour should stay exactly the same.

Today `MarketingMessage.create` throws `CancelledException` when the marketing type is neither "1" nor the other recognised type, and logs "invalid marketingtype" first. The resource-parsing path in the same class catches it, logs "not supported type" and reports `CardEventType.UNSUPPORTED_TYPE`. `AppDataParser.createMessage` and `selectParser` throw it for unsupported or parser-less messages, and its own comments already describe that case. So the name is the only thing wrong. Nothing is actually cancelled, and the `UNSUPPORTED_TYPE` mapping shows the intent. I'm renaming the class itself to `NotSupportedTypeException` instead of adding a new exception next to it. A second class would leave two names for one condition, and a subclass would keep the misleading parent in every `throws` clause.

This is a pure rename. The class stays a checked exception with no message or cause, so every throw, catch and `throws` clause that names it has to be updated. That covers this class, `ActionHandler`, `AppDataParser` (including its comments), `PopupActivity`, `PopupService` and the import and javadoc in `PopupDispatcher`, plus any other references the compiler turns up. The multi-catch blocks in the popup classes must keep sending it to `CLIENT_INTERNAL_ERROR`. A test should pin down that an unknown marketing type still throws the renamed exception and still ends in `UNSUPPORTED_TYPE` handling.